On the order comment screen, each item of an order gets its own form with text, two star bars and a photo button. Input often lands on the wrong item. Text typed into one item is saved to whichever row the list drew last. Star taps change and store scores for the wrong item, and the stars show the same state on every row. A photo can attach to another item. Each row's text, star scores and photo should stay with that row through scrolling and redraws, so the submitted comments match what the user entered for each item.

Today the adapter keeps `good` and `pubBeanEdit` as fields and reassigns them on every `getView`. The callbacks created during a bind do not capture anything from that bind. The text watcher, the camera button in the popup and the star listener all read those fields when they fire. The adapter is the single click listener for all ten stars, and `onClick` tells them apart only by view id. The last tapped star id per bar lives in the single `showStarAll` and `showStarPost` fields, and the scores in `sumStarAll` and `sumStarPost`. As a result, whatever row was bound most recently gets the text, the score and probably the photo. Every row draws its stars from the same shared ids.

The cause is shared mutable state read late. I want each callback to resolve its row when it fires, not from whatever was bound last. For the text watcher and the stars, I tag the views with `position` on every bind. The watcher reads the tag off the `EditText` and writes to `pubCommentBeanList.get(row)` and `orderDetailGoods.get(row)` directly. Reading the tag matters because rows are recycled. Each bind adds another watcher to the same `EditText`, and the old watchers are never removed. Since they all read the current tag, they all write to the row currently shown and not to an earlier one.

For the stars I keep the adapter as the one listener rather than creating a listener per row. That keeps the existing `onClick` switch and `setStarData` intact. At the start of `onClick` I read the tag and load that row's `showStarAll`, `showStarPost`, `sumStarAll` and `sumStarPost` from per-position `SparseIntArray`s. I also point `pubBeanEdit` at that row's bean, then let the switch run as before. At the end I store all four values back. In `getView` I load the row's star ids into `showStarAll` and `showStarPost` before the redraw switch. I still need to check that `setStarData` only touches `pubBeanEdit` and the sum fields, not `good`.

`SparseIntArray.get` returns 0 for a missing key. That fits the existing rule that 0 matches no case in the switch, so an untouched row keeps the star images from the layout. This holds even on a recycled row: the fields are reset from the arrays, so the previous row's selection no longer leaks. However, a recycled view that was already drawn with coloured stars keeps those images when its new row has 0. That is worth checking on screen. The state is keyed by position, which assumes the item list does not change order while the screen is open.

For the camera, I capture `final DoorListEntyty rowGood = good` during the bind and set `good = rowGood` in the button's click handler before `photo()`. That way the camera starts for the row whose button was pressed. How the photo result is later tied to `good` still needs a look, since a rebind could happen before the result returns. The class comment and the inline comments about the stars and the watcher also need updating so they describe the new behaviour.

A test should bind two rows and type into the first after the second was bound last. The text should land only on the first row's bean and entity. Tapping star 3 in one row's bar should set that row's score and star images and leave the other rows unchanged. The selection should survive scrolling the row out and back in. Pressing the camera button on the first row should target the first row's goods.